The copy-rectangle path in the RFB client is named as if it were about colour maps and pointer positions. The method names, protocol fields and comments mislead anyone reading or maintaining it. The names should say what the data actually is, without any change in behaviour.

Today `ScreenCanvas.drawColourMapRect` handles copy-rectangle updates. It calls `protocol.readPointerPosition()`, which reads two unsigned shorts into `pointerX` and `pointerY`. It then uses those as the source origin for `screenGraphics.copyArea`, moving the area to (x, y) through the deltas. The doc comment already says "Copy rectangle". The names are simply wrong: the values are the copy source, not the pointer. The same confusion runs through `RfbProtocol`. The field `cutTextLength` actually holds the rectangle count of a framebuffer update, and `payloadLength`/`colourMapLength` are really the compressed and uncompressed lengths for message type 22.

I'll rename and keep the byte reading identical. That means `drawCopyRect`, `readCopyRect`, `copySrcX`/`copySrcY`, `readUpdateHeader`, `rectCount`, `readCompressedHeader` and `getUncompressedLength`. `RfbClient` needs to follow, along with whatever caller dispatches to `drawColourMapRect`, which I still need to check. The existing tests and rendering should pass unchanged. A test that pins the copyArea source and destination offsets for a known rectangle would confirm the rename didn't swap any arguments.